When run-time windows from a sub-computation are merged into the existing event window list, the first window's start and end times are always overwritten. Any range already held there is lost. The merged window should cover both the existing range and the new sub-windows.

Right now, if rtwEvList is empty, the code adds a fresh RunTimeWindow. Then, no matter what, it sets that first window's start and end to those of subRtwEvList.get(0). After that, the loop over subRtwEvList widens the window wherever a sub-window starts earlier or, probably, ends later. The unconditional reset is the bug. When rtwEvList already holds a window from an earlier pass, its bounds are thrown away, and the merged result reflects only the current sub-list.

The fix is to seed the start and end from the first sub-window only when the window has just been created. Existing windows keep their bounds and are widened by the loop. I don't need a separate union step: the loop already compares each sub-window against rtwEvList.get(0) and extends it.

A test should merge two sub-lists in sequence where the first covers an earlier or wider range. It should check that the final window still spans the earliest start and the latest end. It should also confirm that the empty-list case still takes the first sub-window's bounds.